The Castor descriptor classes for the DSML parser, ErrorResponseTypeDescriptor among them, do not name field types and the described class directly. Each type is kept in a static Class field that is filled by a string lookup through Class.forName the first time it is needed. This is verbose and hard to read, and a class that is renamed or moved is only noticed at run time, as a NoClassDefFoundError. The descriptors should name their types directly, so the compiler checks them. The field descriptors, handlers, validators and the result of getJavaClass must all stay the same.

Right now ErrorResponseTypeDescriptor declares four static Class fields: class$java$lang$String, class$com$ibm$dsml2$parser$types$ErrorResponseTypeTypeType, class$com$ibm$dsml2$parser$Detail and class$com$ibm$dsml2$parser$ErrorResponseType. Every place that needs a Class uses the same ternary. If the field is null, it calls the static helper class$ with a fully qualified name and stores the result. Otherwise it reuses the stored value. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in the requestID, type, message and detail field descriptors. It also appears in the EnumFieldHandler wrapping the type handler and in getJavaClass.

The trouble is that the type names live in string literals. The compiler cannot check that "com.ibm.dsml2.parser.Detail" still refers to a real class, so a rename breaks only at run time. The ternaries are also long enough to hide what each descriptor is really configured with. Class literals give the same Class objects with a compile-time check. The JVM resolves them and holds onto them, so the hand-written cache and its null checks serve no purpose.

I could keep the helper and only tidy the call sites. I could also move the lookups into a static initializer. Both still depend on strings, though, and both keep the runtime failure mode that is the actual complaint. Class literals remove the four static fields and the helper entirely, and that is simpler. Any field or method named class$... is package-visible static state, so before I delete it I should probably check that nothing else in the package refers to ErrorResponseTypeDescriptor.class$ or to its cached fields. I expect nothing does, but I have not confirmed it.

One behavioral difference applies. If a referenced class is missing from the classpath, a class literal also fails with NoClassDefFoundError, so the error type callers might see stays the same. A mismatch between the string and the real class can no longer happen, because the compiler catches it. getJavaClass now returns ErrorResponseType.class directly and no longer caches it in a static field, so the comment describing that caching goes away. The other comments, on immutability, the enum handler and the Detail handler, still hold and stay. Beyond the Class arguments, the descriptors keep the same field names, XML names, node types, handlers and validators.

The same pattern appears in the sibling descriptors, and they need the same treatment so the package stays consistent. BatchRequestTypeDescriptor uses class$, SearchRequestTypeDescriptor uses a helper named loadClass, and SearchResponseTypeDescriptor uses SearchResponseTypeDescriptor.class$. Each one needs its cache fields dropped and its lookups replaced with literals. In SearchResponseTypeDescriptor the constructor also holds an unused local, temp, which can go. Other descriptors in the package probably follow the same pattern and should be checked too.

A test should build ErrorResponseTypeDescriptor and assert that getJavaClass returns ErrorResponseType.class. It should also assert that the descriptors for requestID, type, message and detail report String, ErrorResponseTypeTypeType, String and Detail as their field types, with the same node types as before. A round trip that unmarshals and then marshals an errorResponse with a type attribute, a message and a detail element should give the same result as it does today. This confirms that the EnumFieldHandler wrapping still converts the enumeration correctly.